Several activities still explicitly cast the result of every findViewById call to the view type of the variable that receives it. With the current support library, findViewById is generic and infers the type, so these casts are redundant noise. They trigger lint and IDE warnings and clutter the setup code. The casts should be dropped consistently across the sport, competition, sports-tab and sleep-timer screens, with no change in behaviour.

In SportInfoActivity's onCreate, the Toolbar, CollapsingToolbarLayout, hintText TextView and swipeRefresh SwipeRefreshLayout are each looked up with findViewById and explicitly cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts add nothing. I drop them where the result goes into a typed local or field. The call that feeds Glide's into(...) keeps its (ImageView) cast, because into(...) is overloaded, so the argument has no single parameter type to infer from. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

The same cleanup belongs in the sibling screens so the style stays uniform. That means CompActivity (hintText, swipeRefresh), SportsActivity (Toolbar in both onCreate and onConfigurationChanged, and the TabLayout), and SleepActivity (the AppCompat spinner, text view and button). This is a pure refactor, so no new test is needed. The existing screens should build without warnings about these casts and inflate exactly as before. A quick launch of each activity is enough to confirm that the toolbar, the hint text and the swipe refresh still bind correctly.